The element parsers for playersRanking items, and the similar ones for alliances, holdings and presets, are declared with the raw parser interface and return plain Serializable. Callers lose the concrete item type and must cast. Each parser should declare the exact item type it produces.

WonderItemDeserializer implements the raw JsonParserHelper.ElementParser, and its parse method is declared to return Serializable. It only unwraps the element with getAsJsonObject and hands off to parser.readPlayer, which probably already builds a RankingWondersEntity.PlayersRankingItem. The static type is lost at this boundary, so anything collecting the results has to cast or accept a raw type. The interface is evidently generic, because other deserializers already pass a type argument. I will parameterize this class with RankingWondersEntity.PlayersRankingItem, narrow the return type of parse to match, and add the import. I am not switching to an unchecked cast at the call site, because that would only move the problem elsewhere.

This works only if readPlayer really returns PlayersRankingItem or a subtype of it, so I need to check that. The sibling adapters get the same treatment, and that includes the TelviDex holding deserializers, which move from AbstractHoldingItem to their concrete item types. Whatever calls parseArray2, and any arrays it returns, may also need tightening, which still needs a look. Runtime behaviour stays the same, and a non-object element still throws from getAsJsonObject. A test should check that parsing a playersRanking element gives back a PlayersRankingItem with the mapped fields, and that the code still compiles without casts.